The route fragments and the payment screens use bare magic numbers: toast durations are written as 1, and activity result codes are written as 50 and -1. Replace these with named constants so the intent is readable and the code can't silently drift, without changing behaviour.

In the walking route fragment, the location callback shows two toasts, "商家位置加载失败，请重试" when the merchant coordinates are zero and "定位失败，请重试" when there is no location fix. Both pass the literal 1 as the duration. That literal happens to equal Toast.LENGTH_LONG, but it reads as a guess, and lint flags it. I'll use Toast.LENGTH_LONG so the display time stays exactly the same. The transit fragment has the same two toasts, so it gets the same fix.

The same cleanup applies to result codes. OnlinePayActivity and BuyFoodDetailActivity exchange 50. That value should be referenced as BuyFoodDetailActivity.RESULT_PAY, defined once on the receiving activity. ReservationSeatDetailstActivity switches on -1, which is Activity.RESULT_OK. Every replacement must keep its numeric value. A check should confirm the toasts still display long and that a payment result still reaches the paystate branch.